Clean up small code-quality warnings in the board drawing class before further work on it. There is a redundant second cast in the fade transparency calculation, an empty if-block on the piece's special value that does nothing, and an unclear local name for the array of moving pieces. Behaviour and rendering must stay exactly the same.

The fade code computes lTransparency as one minus ivStep over ivMaxSteps, casting both operands to float. Once ivStep is cast, ivMaxSteps is promoted to float anyway, so the second cast adds nothing. I drop it, and the result is unchanged: per the comment, step 10 of 40 still gives 0.75. In drawPiece, the check for getSpecial() greater than zero has an empty body. It is dead code, probably left over from something unfinished, so I delete it rather than guess at what it should have done. In the paint path, the array built from getMovingPieces() has the unclear name lPivo. I rename it to lPieces so the loop that calls drawPiece on each element reads plainly.

In the same pass, GameUI reads BLOCKSIZE through the class rather than through an instance, uses short names for Frame and Applet, and fixes the spelling of "random" in its seed Javadoc. None of this alters logic, so the test that matters is that board and fade rendering stay identical, including transparency values at the first and last steps.